The pin-change flow on the manage-account screen is split across small helper classes (the pin-change callback, the credential callback and the change-pin observer) that are not presenters. They reach the view through the presenter's inherited "if view attached" guard, which probably is not meant to be reachable from outside a presenter subclass. These classes need a supported, package-scoped way to act on the view through the presenter. Loading, no-accounts and navigate-to-account behaviour must stay the same, including skipping UI work once the view has detached.

Right now `ChangePinObserver` drives most of the pin-change result. `onSubscribe` shows loading and registers the disposable. `onNext` hides loading, then shows the no-accounts view on success or logs and navigates to the account with the response message on failure. `onError` hides loading, logs the exception and navigates without a message. Every one of these UI steps goes through `presenter.ifViewAttached(...)` on `ManageAccountPresenter`. `ChangePinCredentialCallback` and `PinChangeCallback` do the same. That guard comes from the base presenter, and it is probably protected there. If so, these same-package, non-subclass helpers have no proper access to it.

I could widen `ifViewAttached` in the base class, but that exposes view access for every presenter in the app. I could also fold the callbacks back into the presenter as inner classes, but that undoes the split. Instead I am adding a package-private method on `ManageAccountPresenter` that only forwards the action to `ifViewAttached`. That keeps the access limited to this package. Because it only forwards, the detached-view behaviour stays the same: if the view is gone, the action is skipped. Every call site in the three helpers has to switch over, including the hide-loading branch in `ChangePinCredentialCallback` and both steps in `PinChangeCallback.onFailure`. The comment in `onNext` notes that a transport error navigates with a null message, so `navigateToAccount` still has to accept null.

Tests should pin down the following with a view attached. Success hides loading and shows no accounts. A server failure hides loading and navigates with the response message. An error hides loading and navigates without a message. `onSubscribe` shows loading and adds the disposable. With the view detached, none of these calls reach the view.